In abbreviateFormat, the boolean that decides whether the abbreviated number shows only its whole part is named hasDecimal. It is true when there is no tenths digit, which is the opposite of what the name says. The name and comment should match what the flag means, so the branching is not misread or "fixed" wrongly.

Today abbreviateFormat truncates the value to thousands with one decimal place. It then sets hasDecimal to the result of truncated * 10 % 10 == 0. That is true exactly when truncated has no tenths digit, as in 12.0. So the name is inverted. The comment above it has to explain the inversion, and the ternary reads oddly: "hasDecimal" sends a value to the whole-part branch, and "!hasDecimal && truncated > 9.99" really means "has a tenths digit and is at least 10". Renaming the flag to isWhole makes the condition say what it does. I can also shrink the comment to one line, since there is no longer a mismatch to explain.

This is a pure rename. The expression, the thresholds 99.9 and 9.99 and both branches stay the same, so output must not change. One alternative is to keep the name and negate the expression. That would touch the logic and risk a behaviour change, so I won't do it. The variable is local, so nothing else needs updating. A test should pin down current outputs: 12.0 and 12.5 show as 12, 1.2 stays 1.2, and 1.0 shows as 1.